The database is built through an opaque helper, `v_2.a(...).b()`, and `AppDatabase` extends a custom `LocalDatabase` base. The production component and the tests should build the database with the standard Room builder, so its creation is readable and follows normal Room behaviour.

Right now `AppDatabase` extends `storage.LocalDatabase`. Every place that makes the database goes through `v_2.a(context, AppDatabase::class.java, "db").b()`. That covers the singleton component's database case, the shared `TestDatabase` helper and the reopen step in `ChannelFileDaoImplTest`. It is unclear what `v_2` adds on top of a plain builder. Having it in the creation path hides how the database is configured.

I plan to make `AppDatabase` extend `RoomDatabase` and replace each `v_2.a(...).b()` call with `Room.databaseBuilder(..., "db").build()`. The name "db" stays the same, so the existing file is reused. I am not keeping a thin wrapper, because that would just be another unclear indirection. I still need to check that nothing else depends on `LocalDatabase` or `v_2`, and that the generated `AppDatabase_Impl` compiles against `RoomDatabase`. The schema-mismatch test is the one to watch. After the `files` table gets an extra column, reopening with a fresh Room builder must still throw `IllegalStateException` naming `files(com.valnoren.tvonline.data.entities.IpTvFile)`. That confirms the plain builder still checks the schema.